The branch-bank search screen still calls the old list endpoint and imports the request helper from a package that other screens are moving away from. Align it with the renamed API methods and the shared request extension so every screen builds against one consistent service surface.

Right now BranchBankActivity trims the search keyword, shows loading, builds a body with RequestBodyFactory.createRequestBody, and calls ApiClient.apiService.getBranchBankList. It then hands the observable to the request helper imported from app.module.common.rx. Across the project the API service methods are being renamed to verb-first names, such as sendSmsCode, queryZones and recognizeBankCard. The request helper is also being consolidated under app.resource. Once the old names are gone, this file will no longer compile. The fix is to point it at queryBranchBanks and the app.resource.request import.

I keep everything else the same: the params, the trim behaviour, the BaseObserver typed on ResponseInfo<ArrayList<BranchBankInfo>>, and the rule that a failed response leaves the list alone. I still need to confirm that queryBranchBanks is declared with the same return type, and that app.resource.request has the same (observable, view, observer) overload this call uses. A quick check that a search still fills the list would be enough; there is no behaviour change to pin down.